The host app's config class is found during the SDK's init, but it is held only on the config instance. Code outside the config, such as custom views and login ways, cannot get at it. They need a simple way to read the class the last load found.

Right now the init routine resolves the host's config class into the protected instance field configClass. It logs the exception if the lookup fails, then runs applyPlatDefaults and loadCustomFields. Only code holding that WelvarenLocalConfig instance can see the class. The login side is growing: custom views, the protocol dialog, and third-party and guest logins. Those readers probably don't have the instance, so they have no route to the host's class. Passing the instance through every view and adapter would thread it through a lot of constructors.

I'll copy the resolved class into a private static field right after the lookup and expose it through a public static getter. I'll keep the instance field as it is for existing subclasses. The copy happens after the lookup, so a failed lookup stores whatever configClass holds then, probably null. Before init the getter returns null, and the javadoc should say so. A later load overwrites the static with the latest result. A test should pin down three things: the getter is null before init, it matches configClass after a load, and it follows a reload.